The form-layout panel class is called FormPanel2. The "2" says nothing about what the class does, and it reads like a leftover version marker. Give it a descriptive name everywhere it is used, so that code building forms is easier to read and search, with no change in behaviour.

In RecordFrame, syncBorder looks at the content pane. If the pane holds exactly one component, that component is a FormPanel2, and it has no border of its own, the panel takes the content pane's border so the inset is not lost. FormWindow.initialize does the same thing. The logic is fine; only the name is unclear. The panel lays components out in rows and columns, using methods such as addLabeledRow, nextRow and setGaps. So I am renaming the class to GridFormPanel rather than adding a subclass or an alias. A subclass or alias would leave two names for one thing.

The rename has to reach every reference. That includes the instanceof checks and casts here and in FormWindow, every place that constructs one in dialogs and pages, and the owner field and constructor of Spacer. The class file itself probably also needs renaming. Behaviour must stay the same. The project compiling with no remaining references to FormPanel2 is the main check. A test could pin down that a lone borderless GridFormPanel inherits the content pane's border, and that one with its own border keeps it.